Several of the tagged mapping wrappers in TaggedComponentWrapper cast what the wrapped function returns to `r6.q_2`. It is unclear what that type is, and it is not the standard RxJava 3 single-source interface. The flatMap-style branches should hand back a plain RxJava 3 `SingleSource`, so the result plugs straight into RxJava operators. One example is the specialization loading chain.

Today the apply switch in TaggedComponentWrapper casts the result of invoke to `r6.q_2` in four branches. Branches 1 and 8 call a plain `Function1`, branch 2 calls a `DispatchLambda`, and branch 9 calls `ServerResultToSpecializations`. Branch 9 is the mapper that SpecializationFragment builds with tag 9 to turn the polyclinic-token result into the next request. Those functions probably produce ordinary RxJava singles, so narrowing to `r6.q_2` ties the wrapper to a type whose role is unclear. Casting to the public `io.reactivex.rxjava3.core.SingleSource` interface is the contract a flatMap-style operator actually needs. I use the fully qualified name so the file's imports stay as they are. The other dispatchers get the same treatment: ErrorDispatcher, ResultDispatcher and FutureDispatcher drop `ReactiveSource`, and DelegatingCallback drops `SingleProducer`.

The `List` branches and the always-true filter branch keep their current behaviour. Branch 9 keeps its `$tmp0` null check. A null result still passes the cast unchanged.

A test should push a value through tags 1, 2, 8 and 9. It should check that the returned object is a `SingleSource` and that subscribing to it emits what the wrapped function's single emits. That pins down the specialization chain end to end.